Local variable names across the app's fragments are misleading, and that makes the networking and navigation code harder to read and review. In the profile screen, every Volley StringRequest is held in a variable named as though it were a JSON object request. The intent broadcast after a successful password or profile update is named as if it opened app settings. Similar leftovers exist in the other fragments. Each name should describe what the variable actually holds, and the naming should be consistent from screen to screen. No behaviour may change: same URLs, retry policies, broadcasts and navigation.

In this fragment, GetUserDatils, ChangePassword and ChangeProfile each build a Volley StringRequest. Each one is stored in a local called jsonObjReq, which suggests a JsonObjectRequest, but the listener is a Response.Listener<String>. Gson parses the string into a Login object by hand. So the name points a reader toward the wrong request type, and that matters when someone is looking at how responses are parsed.

The success paths of ChangePassword and ChangeProfile also build an Intent with the action "UpdateHome" and send it with getActivity().sendBroadcast. The local holding it is named appSettingsIntent. Nothing about it relates to app settings; it just tells the home screen to refresh. That name is unclear and invites confusion with a settings intent, so I'm calling it intent. A name like updateHomeIntent would say more, but plain intent matches how the rest of the code names locals, and the action string already says what it does.

For the requests I'm using stringRequest. ChangeRenewFragment already uses that name for its StringRequest. TermsandConditionFragment and HomeFragment use volleyJsonObjectRequest, which has the same misleading JSON hint, so they get the same rename to keep the codebase consistent. While I'm going through these files I'm also fixing the other names that don't say what they hold:
- test_url becomes url in ChangeRenewFragment.
- pfrag becomes loginFragment in the logout dialogs of Fragment_Notification, PaymentDisplayProcess and PaymentHistoryFragment.
- thread1 becomes thread in PaymentHistoryFragment.
- REQUEST_CONTACTS becomes REQUEST_PERMISSIONS in LoginFragment. The permissions it requests are phone state and SMS, not contacts.

I'm deliberately not touching method names like GetUserDatils or GetPayentHistory, even though they are misspelled. They may be called from other classes, and renaming them is a wider change than local cleanup.

The risk is low because everything here is a local identifier within a single method, apart from REQUEST_PERMISSIONS, which is a private static field of LoginFragment. The one thing to watch is that every use gets renamed. In GetUserDatils the request variable appears at its declaration, in setRetryPolicy and in requestQueue.add. In ChangePassword and ChangeProfile it appears at its declaration and in requestQueue.add. The retry-policy arguments stay exactly as they are: 60 * 1000 * 10 here and 10 * 60 * 1000 in the other two fragments. So do the calls to requestQueue.getCache().clear(). The StringRequest is built with an anonymous subclass, and I need to check that none of its overrides refers to the outer variable name. I also need to confirm the new names don't shadow a field. If something named stringRequest or intent already exists in the class, the rename could quietly change which one is referenced. REQUEST_PERMISSIONS is private static, so any onRequestPermissionsResult handler in LoginFragment that compares against it must be renamed too, or the build will fail. That part still needs a look.

A compile is the main check. Beyond that, the behaviour to pin down is unchanged:
- Loading the profile issues a GET to getuserdetails with the user id.
- A successful password or profile change sends the "UpdateHome" broadcast and shows the same dialogs.
- The login screen still requests the same three permissions with request code 1.